The about page test covers the version, the agreement and rating the app, but not the update check. It should tap the update entry and confirm that the library reports it is checking. Today that check cannot work under the Robolectric host.

AboutTest opens the about page from settings and checks the version text, the agreement and the store link. It never taps the first entry, tv_setting_content#0, which starts Bugly's update check. Under Robolectric the process id is 0, and the library probably reads the process name as "0". It then decides it is not running in the app's main process, so the check probably does nothing useful. On a phone the process name is the package name.

I don't want to stub out Beta in the test, because the real library path is the thing to cover. So the host starts the app through a subclass of UtilsApp. That subclass sets Beta.initProcessName to "0" before super.onCreate() runs. Both AppTestBase and LaunchApp need application = HostApp.class in their @Config. The test then taps the entry and asserts that the toast equals Beta.strToastCheckingUpgrade. Using the library's own string keeps the assertion valid even if that text changes.